The game's fields have names that do not match what they hold. The text laid out for a dialog is called "levelName", the soft key codes are "dialogLength" and "dialogChar", and the confirm question's flag is "hasGameOver". The tests read these fields by name, so they are hard to follow and easy to get wrong. The fields should be renamed to say what they hold, and the tests should keep passing.

Across GameScreen the fields are being renamed to match their real use: the CRC and PNG encoder state, the frame palette fields, the sound bookkeeping and the font cache. The dialog fields are part of this. The quest dialog test reads fields through Phone.get by string name. It asserts that the page's label equals "levelName" minus its first character, that the map's soft keys are 22 and 5 through "dialogLength" and "dialogChar", and it waits on "hasGameOver" for the quit question. Those strings break as soon as the fields are renamed, and because they are strings the compiler will not catch it. The failure only shows up when the test runs, probably as a missing-field error from Phone.get.

So I point the test at the new names: "laidOutText", "leftSoftKey", "rightSoftKey" and "confirmShowing". The values, indices and key presses stay as they are, because only the names change and not the behaviour. The test should still show that the label text, the soft key codes and the confirm flag read correctly. The other tests that use these names (ExtrasCardTest, ExtrasCodeTest, ShopTest) need the same update. I should also search the whole project for any remaining old-name strings.